The notification workers are hard to read because their local variable names are misspelled or say nothing useful. In the premium intro worker the percentage string is called "defaultpercetage", the two parsed prices are "actualintroperBaseMonthff" and "actualdemonthperBaseMonthff", and the analytics bundle is "bundle1". The premium-notify worker also uses "bundle1", and the one-time notification receiver spells its title "tittle". I want these names to say what they hold, so the discount calculation and the analytics logging can be followed at a glance. The notifications, their text and the logged events must behave exactly as they do today.

The premium intro worker reads "actualIntroprice" (default "37") and "actualmonthprice" (default "100") from preferences. It parses each into a double that falls back to 10 and 100 only if the string is null. It then works out the intro price as a percentage of the monthly price and derives an integer discount from that. The discount is formatted with DecimalFormat("00") into what is, despite its name, the displayed discount text. That text replaces "10" in the message template. Afterwards a Bundle named bundle1 carries the language, the title and the template message into the "oneTimeOfferNotificationShown" event.

The only problem is naming. "defaultpercetage" is misspelled, and it is not a default once it is reassigned, so I'll call it discountText. The two doubles with the "ff" suffix say nothing about what they hold. They are simply the intro price and the monthly price, so introPrice and monthPrice fit. I'm leaving the preference-read strings, actualintroprice and actualmonthprice, alone. They mirror the preference keys, and renaming them would widen the change for little gain. bundle1 becomes bundle because it is the only bundle in scope. The same rename applies in the premium-notify worker, and "tittle" becomes "title" in the one-time notification receiver.

I considered tidying more: pulling the repeated template string into a constant, or making the analytics message record the computed discount instead of the template. Either would change what is logged, or go beyond a rename, so I'm keeping this purely mechanical. Every use of each renamed variable has to be updated within its method. That covers the parse assignments, the ratio expression, the format call, the replace call, the putString calls, the logEvent call and the setContentTitle call. None of these names escape their methods, so nothing outside these files should be affected.

Since behaviour must not change, the useful checks are regression checks. With the default prices of 37 and 100 the message should still show the same discount as before. The discount must still be zero-padded to two digits. A non-numeric price must still end in the outer catch, with no notification shown. The logged events should keep the same names and keys, and the one-time notification should still carry the get_it_now title.